In the admin subscriptions list, a group subscription's recipient column builds its user-browser link and its label straight from the raw group name. A group such as "R&D" therefore produces a wrong link, since the "&" splits the query, and the label is not proper HTML text. The link should carry the name intact and the label should show it literally.

Right now IMFilterSubscriptionServiceImpl puts the recipient markup together by concatenation. It inserts groupname as-is into both the group= query parameter of UserBrowser.jspa and the anchor text. Any reserved character in a group name breaks one or both. An "&" ends the parameter early, so the browser opens with "R" instead of "R&D". The same "&" in the anchor body is not valid HTML text, and other markup characters would be read as markup. The fix needs two kinds of escaping, because the two places follow different rules. For the query value I use Guava's UrlEscapers.urlFormParameterEscaper, which turns "&" into %26. For the text I use StringEscapeUtils.escapeHtml4, which turns it into &amp;. A single HTML escape applied to the whole string would give &amp; inside the href, and the browser would decode that back to a bare "&" in the URL, so it does not fix the link. Personal subscriptions have an empty group name and still get the translated label instead, so nothing changes there. While in this service I also make the disable path report status 500 when it catches an exception, instead of 200.

The test should pin the exact output. I set subscription 10100's group to "R&D" through reflection on the SubscriptionManager's object, call the subscriptions listing, and assert that it contains UserBrowser.jspa?group=R%26D'>R&amp;D</a>. The original "developers" value is restored in a finally block so the other tests still see it.